On the app detail screen, pressing "加入下载队列" for an app that raises the compatibility sheet and then pressing "仍然下载" does not put the download in the queue. It goes down the same path as a normal download, so the user's choice is lost. After confirming the sheet, the download should be queued or opened to match the button the user first pressed, and through the line they picked.

Right now the install/update button calls action(false) and the queue button calls action(true). When the compatibility sheet appears, its "仍然下载" button only hides the sheet and calls toDownload with source.value. That callback has no idea whether the user asked for a queued download, so the queue intent never makes it past the sheet. The fix is to store the intent in a remembered flag, queued. The main button sets it to false and the queue button sets it to true, each just before calling action. Then "仍然下载" builds a DownloadClickHandler with queued.value == true, the context, the ProgressReporter, the sink and toDownload, and invokes it with the picked line. I could thread a boolean through toDownload instead, but DownloadClickHandler already chooses between enqueueing and opening, so reusing it keeps a single decision point. The handler needs a TaskScope to enqueue in. I wrap the composition's Effects.scope coroutineContext so enqueueing stops when the screen leaves.

When no line has been picked, the handler should fall back to the app's own source, not defaultVariantId, and only then to defaultName. That fallback lives in the handler, so it changes alongside this screen, and AppUtils has to provide createDownload and enqueueDownload for it. Passing null as the handler's second argument should mean state 0. I still need to check that. The test should open an app that raises the sheet, press the queue button and then "仍然下载", wait for "已加入下载队列", and assert that the progress reporter's tasks include that appId.